The Robolectric UI tests set up a signed-in phone through a helper that lives in the contact UI package. Every test has to pass the application from RuntimeEnvironment itself, and after each click or launch it has to pick its own wait: 300, 500, 1000 or 2000 ms. Those numbers are guesses. They make tests slow where they wait too long and flaky where they wait too little, and a test outside the contact package has to reach into that package to get the helper. I want one shared, easy-to-find test phone that tests can start with just an account and licence days, and one way to let pending work finish that needs no per-call tuning.

Right now this dialing test builds its phone with SignedInPhone.start, passing RuntimeEnvironment.getApplication(), "me@example.org" and 30. It then walks the flow: open HistoryActivity for the friend's chat, tap buttonCallSend, choose the first row in the ContactPickerFragment, and start ContactDialingActivity. Between those steps it calls SignedInPhone.settle with 1000, 300, 300 and 500. Nothing in the test depends on those exact values; they are only enough time for the looper and background work to finish. The other tests do the same thing with different numbers, and their sums are a guess.

I am moving the helper to bramevio.trueme.Phone so it sits at the package root next to the code every test uses, and not inside ui.contact. Start will fetch the application itself, so the test only gives the account and licence days. That also removes this file's RuntimeEnvironment import. I am making settle take no argument. It should run the loopers until there is nothing left to do, and not sleep for a fixed window. I could have kept the millisecond parameter and only tuned the values, but that leaves every caller still guessing, and that guessing is the actual problem. I keep the field name, the tearDown, and the rest of the flow the same, so this test still checks what it did before.

The risk is work that keeps rescheduling itself, such as periodic timers or the keycard GATT shadow. A settle that drains everything could loop forever on those, so it probably needs a cap. Each caller I touch has to switch over together: ContactListTabFragmentTest, GroupActivityTest, the QR reader test and FreemiumActivityTest, and any other user of SignedInPhone should be checked. After the switch, this test should still find the ContactDialingActivity intent and then the dial request sent to VoipService, with no fixed delay in the test.